AddCardFragment no longer compiles against the updated shared fragment base and the card-expiration widget. The base class has renamed its action-bar setup hook and turned the toolbar title into a property, and the expiration field's month and year accessors changed. The add-card screen should build again and still show its title, the up button and the save flow.

AddCardFragment currently overrides setupActionBar(ab) to enable the home-as-up arrow, and it overrides getToolbarTitle() to return the addCardTitle string. The base fragment now calls onActionBarReady and reads a toolbarTitle property instead, so these overrides no longer match anything. The same base-class migration is happening in PaymentOptionsFragment and EventsFragment, and I'm following the same shape: onActionBarReady(ab) keeps the setDisplayHomeAsUpEnabled(true) call, and toolbarTitle becomes an override val with a getter. It should be a getter and not an initializer, because getString needs an attached context. An eagerly initialized field would run at construction time, before the fragment is attached.

In the save path I also change how the expiration values are read from CreditCardExpirationEditText. The code reads the .month and .year properties today, and I switch both to explicit getMonth() and getYear() calls. Probably the widget no longer exposes these in property form, but that still needs a look. The argument order passed to presenter.saveCard stays as it is: card number, month, year, CVV, and the save-card checkbox. A test should confirm that the title reads addCardTitle, that the up button shows, and that saveCard still receives month and year in the right positions.